In MazecConfig, the setters for the implicit and explicit recognition-learning limits take a parameter called `novels`, which says nothing about what it holds. Anyone reading or calling these setters is misled. The parameter should be named for the limit it sets, with behaviour unchanged.

Right now `setRecognitionImplicitLearningLimit(String language, int novels)` and `setRecognitionExplicitLearningLimit(String language, int novels)` each return early when `isRecognitionLearningAvailable(language)` is false. Otherwise they store the int into `_recognitionImplicitLearningLimit` or `_recognitionExplicitLearningLimit`. The value is plainly a limit, and the neighbouring reset code assigns the `..._LEARNING_LIMIG_DEFAULT` constants to the same fields, so `limit` is the natural name. Renaming the parameter keeps the method signatures, which callers see only by type and order. Nothing outside these two methods needs to change. The same kind of tidy-up is being done in other files, for example `cop` becomes `pointCount` and `techWidth` becomes `textWidth`.

I leave the misspelled `LIMIG` constants alone. Renaming them would reach beyond these parameters, and other code probably refers to them, so that needs a separate look. No test is needed beyond confirming that both setters still ignore calls for an unsupported language and otherwise store the given value.